The relative-age parser in SearchRefine stores its result in a local variable that is only used to be returned on the next line. That extra step clutters the function. It should return the parsed value directly, with behaviour kept exactly as it is.

Today the function lowercases the text and runs `number.findAll(t).firstNotNullOfOrNull`. For each match it reads the digits with `toLongOrNull`, skips the pair on overflow, looks up a stem the token starts with, and multiplies `n` by that stem's factor. The first non-null result is assigned to `parsed`, and the next statement is `return parsed`. The local variable has no other use and does nothing beyond that return. So I want to return the `firstNotNullOfOrNull` expression directly.

The labelled `return@firstNotNullOfOrNull null` inside the lambda only targets the lambda, so moving the outer `return` onto the expression does not change it. Nothing else needs to change. The stem check with its length and code-point condition stays as it is. Existing tests should still pass: a null result for input with no match or only an overflowing match, and skipping ahead to a later pair that resolves.